The Appwrite database ID is hardcoded as a string literal in many repository and loader classes. If the database changes or differs per environment, every copy must be found and edited by hand, and a missed one silently hits the wrong database. The ID should be defined once and shared.

Right now getUser in AppwriteDataSource passes a literal database ID string straight into databases.getDocument. The same literal appears across the data layer: the feedback fetch, notification paging and CRUD, direct chat creation, circle blacklist, media files, comments, follows, user tag updates, and CircleRepository's databaseId field. Duplicated magic strings like this drift easily. I will reference a single constant, AppwriteConfig.DATABASE_ID_TM, from the appwrite package alongside the existing mappers, and import it in each file that lacks it. Routing everything through CircleRepository's own field is tempting, but unrelated repositories should not depend on it, so a shared config object is cleaner.

Collection IDs stay as they are; only the database ID moves. I still need to grep for any leftover copies of the literal, including in files like FollowRepository that need no new import. Behaviour should not change, so a test should pin the constant to the current value and check that queries hit that database.